Several visibility calls in the home screen dialogs and runnables pass raw integers like 0 and 8 to setVisibility, with a comment explaining what each number means. Readers must know the mapping, and the comments can drift from the code. Use the named Android visibility constants so the intent is clear at the call site.

In HomeDialogLauncher the EPG dialog reveals its header with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern appears in HomeButtonClickListener for the streaming dialog's header, and in HomeRunnable, which hides toastText with 8, meaning GONE. Nothing is broken at runtime, because the values match the framework constants. But a bare number hides what the code means, and the comment is the only thing linking the two. I'll replace the literals with View.VISIBLE and View.GONE and trim the comments so they keep only the why.

In this file that means adding an import for android.view.View. HomeRunnable needs the same import. HomeButtonClickListener already implements View.OnClickListener, so View is probably already available there. Behaviour must not change. A test could check that the EPG dialog's header is visible once shown, and that the toast text ends up GONE rather than INVISIBLE, since GONE also frees its layout space.